After a note is shared into the app, the draft is set and the pending share intent is cleared. That clearing is an inline cast-and-compare, while other screens run their small one-shot actions through the shared action dispatcher. This spot should be moved onto that dispatcher as well, with the same behaviour.

Right now, when sharedText is non-null, the LaunchedEffect in MainBody casts ablage to Ablage and sets the note draft. It then casts sharedIntent to h0_2 and sets its value to null, but only when that value still equals the current intent. The compare matters: a newer intent that arrived in the meantime must not be wiped. The same consolidation is going on elsewhere. Onboarding's dialog buttons, the backup "now" callback, the share activity's thread body and the backup worker's encrypt lambda all become ActionLambda kinds. So I want this clear to be ActionLambda kind 4, built with sharedIntent and intent and invoked directly inside the effect.

The draft assignment stays inline, because only the intent clearing moves. ActionLambda kind 4 has to do exactly the conditional null-out on the h0_2 holder. That needs a look in the dispatcher, since casting errors would only show at runtime. A test should check two things. Handling a share clears the holder when it still holds this intent. It must leave the holder untouched when it holds a different one.